Layout and view IDs are currently looked up through holder classes in `app.databinding` (`Layout`, `Id`) and not through the app's generated resource class. Every layout and ID reference, including the data-binding mapper's layout lookup table, should point at `com.quarinia.mural.R`, so that resource IDs come from a single source.

In DataBinderMapperImpl, the static block fills a SparseIntArray. It maps `Layout.fragment_dialogue_text_sticker` to binding type 1 and `Layout.activity_main` to type 2. The activities, dialog fragments, adapters and fragments all inflate views or call findViewById through `app.databinding.Layout` and `app.databinding.Id`. If those constants ever differ from the IDs aapt actually assigns, the mapper will not recognise the inflated layout and will return no binding. Inflation calls could also fail to find the right resource.

I'll switch everything to `R.layout` and `R.id` from `com.quarinia.mural.R`. In this file that means an import and the two put calls. The binding type numbers 1 and 2 stay as they are, so the rest of the mapper's switch logic needs no change. Other files also reference `Layout` or `Id`, and each one needs its import replaced. After that, whether the holder classes are still used needs a look. A test should check that inflating fragment_dialogue_text_sticker and activity_main through DataBindingUtil returns CanvasBinding and SplashBindingImpl respectively.